The screen tests for the sticker bar, the text editor and the tag bar each carry their own private copies of the same helpers: laying the root out at a fixed size, dragging or touching a view with synthetic motion events, finding the bounds of drawn pixels in a bitmap, and clicking a RecyclerView row by building a view holder by hand. The copies have already drifted slightly apart. I want one shared set of these helpers that all the screen tests use. Then a fix lands in one place, and each test keeps only what is specific to it, with the same behaviour and assertions as today.

BestStickerBarViewTest keeps a `layout()` that measures `root` at exactly 480 by 800 and lays it out at 0,0,480,800. Its `drag` sends a down, a move halfway, a move to the end and an up, all with the same down time. Each of those goes through a `touch` that obtains a MotionEvent, dispatches it to the `canvas` field and recycles it. `inkBounds` wraps `inkBoundsOrNull` and asserts "nothing drawn" when the bitmap has no pixel with alpha above zero. `inkBoundsOrNull` scans every pixel and unions a one-pixel rect for each inked one. `selectTab` creates a holder with view type 0, binds it to the position and performs a click on its item view, then lays out twice. InstaTextView3Test has near copies of `drag`, `touch`, `layout` and the bounds scan, but its `inkBounds` asserts the bitmap itself is non-null rather than checking that something was drawn. Its `pickColour` repeats the same hand-built holder click. BestTagBarViewTest has its own row-click helper too.

The cause is simply that each test grew its helpers locally. `Screens` already exists as the place for "what a user would do", with `idle`, `click` and `clickItem`, so the helpers belong there. Because they become static, they can no longer read the `root` and `canvas` fields. They have to take the target view, and for layout the width and height, as arguments. That makes the call sites here `layout(root, 480, 800)` and `drag(canvas, …)`, which is a little noisier but keeps the numbers visible in the test that depends on them.

For tab selection I don't reuse `clickItem`. It lays the list out at its own large size and clicks a row the list actually attached. The tests here currently bypass layout and build a holder straight from the adapter. Switching to `clickItem` would change what gets exercised and depend on the bar's list sizing. So the shared holder click should do exactly what `selectTab` and `pickColour` do now, with view type 0 and the position bound. `selectTab` keeps its two layout passes afterwards. I still need to check whether the shared version idles on its own. Either way the pager needs those passes here.

Some edge cases need care. The shared `inkBounds` must keep the "nothing drawn" failure, since the sticker tests rely on it to catch an empty result. `inkBoundsOrNull` must still return null for a fully transparent bitmap, because this test probably uses the null case to assert a sticker was removed. The InstaTextView3 version's null-bitmap check should probably survive in the shared one as well, so neither test loses a guard. `tap` stays local because only this test uses it. It now sends its down and up through the shared `touch` with `canvas` passed in, keeping one down time for both events.

Other things follow from this. The imports lose `assertNotNull` and `Color`, and gain the static imports from `Screens`. `Bitmap`, `SystemClock` and `MotionEvent` stay, because the test still uses them. InstaTextView3Test and BestTagBarViewTest switch to the same helpers. The other screen tests that still carry copies need a look, and so does anything else that calls `clickItem`.

No new test is needed. The existing assertions pin the behaviour: a new sticker about 120 wide within 2, a move of 30 by 20 within 1 pixel, a corner pull scaling to 1.5 times while the centre stays within 2, and the colour, move and tag checks in the sibling tests. If all of these pass unchanged, the shared helpers reproduce the old ones.